The exercise view model names are misleading. The library view model, which handles search, filters and the premium flag, is called ExerciseEditViewModel. The generic name ExerciseViewModel belongs to the single-exercise detail screen, which handles one exercise and its media and deletion. Readers reach for the wrong class, and the Java and Kotlin callers are hard to follow. The library view model should carry the plain exercise view model name, and the detail one should have a name that says it serves the detail screen. Behaviour must not change.

This file gives the library view model the members the exercise list screen reads, as extensions on ExerciseEditViewModel. exercises maps to uiState, searchQuery to name, and selectedMuscleGroup to error. selectedDifficulty is a shared flow that always holds null. isPremium is one Eagerly-started flow per instance, kept in a WeakHashMap and derived from user through hasActivePremium. editExercise copies an exercise's name and target muscle group into _name and _muscleGroup. Nothing here is wrong in itself. The trouble is only the receiver's name, which says "edit" for what is really the library model.

I could leave the class alone and add another typealias, like the existing ExerciseLibraryViewModel one, but that would pile a third name on top of the confusion. Instead I rename the library class to ExerciseViewModel and the detail class to ExerciseDetailViewModel. The detail class has to move first, or the two names clash in one package. After that, every receiver and the WeakHashMap key type here switch to the new name. The bodies stay as they are, so the mappings and the per-instance caching do not change.

Other code has to follow. The typealias, the collector, the form submitter, the Java ResetSearchAction, the slot content cast and FocusActionFunction's case 7 all need to name the library model. The delete and media coroutines need the detail model. Reflection or navigation code that names either class probably still needs a look. Tests should check that the project builds, that isPremium returns the same flow for the same instance, and that editExercise fills both name and muscle group.